Pictures taken with the camera or picked from the album are sometimes stored in the app's external cache instead of on shared storage. The web page then never receives them and the upload silently fails. Pictures from either location should reach the page, while other paths stay refused.

Right now the path check in UXWebViewFragment strips "file://" from the local path and canonicalizes it. It returns null unless that path starts with the canonical external storage directory plus a separator. That accepts only shared storage. The album picker and the camera probably also write into the app's external cache dir, so those files get rejected. The page then gets nothing back for a picture the user really chose.

I am extending the allow-list instead of removing the check, so anything outside these two roots is still refused. The cache directory comes from CommonUtil.getContext().getExternalCacheDir(), which can return null when external storage is unavailable. In that case only the shared-storage root counts. Both roots are canonicalized and compared with a trailing separator, so a sibling directory whose name shares the prefix is not accepted. The IOException handling stays as it is. A test should show that a file in the external cache is accepted, a prefix-sibling path and a path outside both roots are rejected, and a null cache dir still leaves shared-storage files working. The comment also needs updating.